When the service guide list fails to load, for example because the server is down, the page never tells the list it failed. The user gets no "request failed, tap to retry" prompt and cannot reload. A failed load should show the retry prompt, and tapping it should load the list once the server is back.

In GuideFragment, the GatewayCallback passed to ClueApi.loadServiceGuideList only overrides handleResponse, which calls onDataSuccess. Any transport or API error goes to the callback's default onError. As far as I can tell, that default never reaches the fragment, so the list adapter is never told the load failed and the empty view stays in its loading state. SafeFragment has the same gap, and its comment says so outright, so I am fixing both together. The fix is to override onError(ApiException) and call the fragment's existing onDataError(isRefresh). That hands failures to the same path the list already uses for errors and keeps the refresh/load-more distinction intact. I don't want new retry logic in the fragment.

For tests, I will stop the stub server, open the guide page and the safety page, and wait for the empty view's tip to read "请求失败，点击重试". Then I restart the server on the same port, tap the tip, and check that the list fills with its two rows.